Several data-access methods in the DB-backed Dao misbehave. Moving a user between departments crashes when the user has no main organization. The password check also passes when the raw input equals the stored value, not only when its MD5 hash does. Errors during that check are printed and then ignored. The query for users by official level joins on the wrong column. Some statements and result sets are never closed. Account/password lookup crashes for unknown accounts. These should fail cleanly or return the right data, without leaking database resources.

The department-move code sets isMainOrg by calling mainOrg.getId() and comparing it with parent_id. It does not check mainOrg first, so a user with no main organization gets a NullPointerException. Without a main org, the old department cannot be the main one, so isMainOrg should stay false and the move should carry on. The fix is to test mainOrg for null before comparing. The lookup by account and password has the same problem: getUserByAccount can probably return null for an unknown account, and the code then reads user.getPassword(). Adding a null check there returns null, which is what callers already get for a wrong password.

In the password-error routine, the condition counts a wrong attempt only when the input fails both tests. It must differ from the stored value in its MD5 form and also as typed. So input that equals the stored string exactly is accepted without being hashed. Only md5Password should be compared with user.getPassword(), which matches how the account lookup checks passwords. In the same method, a CommonAppException in the try block is only printed, and the method then returns bool as if nothing went wrong. I plan to rethrow it as an SQLException that keeps the message. I still need to confirm the method signature already declares SQLException and that callers are ready to handle it, rather than assuming it.

The level query joins um_organization to um_common on a.user_id = b.id. For the organization table the right key is probably a.id, because an organization row is matched to its common record by its own id. As written, the query returns the wrong rows or none. I will change only the join column and leave the official_level bind as it is.

Two places leak JDBC resources. In the batch that updates options=2, ps is reassigned to a new prepareStatement while the old one is still open, so each pass through the loop drops a statement. Closing the old one with StatementMgr.closeStatement just before reassigning fixes this and keeps the structure. In the group-user method, both branches build a statement inline inside executeQuery, so nothing holds a reference to close. Declaring a pstmt, assigning it inside the call, and then closing rsSQL and pstmt after the branches, before the delete runs, releases them. The delete still reuses the same values array, and the cache loop after it is unchanged. If neither branch runs a query, both are null, so I need to check that the close helpers accept null.

Tests should cover the following. A department move for a user with no main org completes and does not create a main-type relation. Looking up an unknown account returns null without throwing. A raw input equal to the stored hash increments the error count. A CommonAppException in the error routine reaches the caller as an SQLException. The level query returns the common records of organizations at that level. Repeated group-user calls do not leave statements open.